Work item categories saved through the REST service's workItemCategories "categories" POST ignore the read-access flag. A client can send a name, categoryId and description, but cannot mark a category as read-access enabled, and the flag is not reported back when the category is read. Clients should be able to set isReadAccessEnabled on create and update and see it in the returned category, so that category visibility restrictions can be managed remotely.

The REST test creates a category by POSTing JSON with name, categoryId and description, then reads it back through the category("/General/UI/") helper and checks the description. It then updates the same item in place by itemId, changing the name and categoryId and setting isArchived and isDefault. Nothing about read access is sent or checked. The handler probably maps a fixed set of JSON string fields onto the category and then serializes a fixed set of attributes. If that is so, isReadAccessEnabled is neither applied on save nor included in the output. So both the write path and the read path of the service need a look. Values arrive as strings like "true", the same way isArchived and isDefault do, so I plan to parse this flag the way those are parsed rather than inventing a new convention.

The test should send isReadAccessEnabled as "true" in the create request and assert that the read-back map holds Boolean.TRUE. That pins down both the string-to-boolean conversion and the fact that the value is serialized as a real boolean, not a string. The later in-place update leaves the flag out. What happens to the flag then (left as is or reset to a default) depends on how the handler treats absent fields, and that still needs checking.